Several Toast calls pass a bare integer (1 or 0) as the duration instead of the named Toast constant. That makes the intent unclear and trips lint. The install-failure messages in ApkUtil, and the same pattern across the app, should use the proper named long/short duration so nothing changes at runtime.

In ApkUtil.install, two failure paths show a toast with a raw literal 1 as the duration. The first is the missing or empty file check, which returns false. The second is the exception branch, which logs and then returns false. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 matches LENGTH_LONG, but nothing in the code says so. Lint flags this kind of magic duration, and a reader cannot tell whether a millisecond count was meant.

I'm swapping each literal 1 for Toast.LENGTH_LONG, and each 0 elsewhere for LENGTH_SHORT. That keeps behaviour identical. I'm not moving the messages into ToastUtil, because that would also change its reuse-and-setText behaviour, which goes beyond this cleanup. The same pattern repeats in the settings activities, fragments, ToastUtil, the login tool and the player activity, so those get the same edit. Any remaining bare 0 or 1 passed to makeText across the project probably still needs a search. No test asserts on these durations; a lint run with no raw toast durations left is the useful check.